The trip search screen has fallen out of step with the rest of the app and needs bringing back in line. Tapping the from, to or via field opens the stop search with only a screen title, so that screen cannot tell which endpoint the chosen stop belongs to. The last suggestions sit under the bottom bar and cannot be scrolled clear of it. The time options sheet also needs to follow the shared options sheet: it should open with the current choice preselected, apply it on submit, and simply close when dismissed.

Today `TripSearchRoute` turns three string resources (routes, "from", "to") into plain strings and passes each to `navActionHandler.navigate`. The stop search screen therefore gets nothing but a title. It cannot know whether the stop it returns is the origin, the destination or a via point. `TripSearchContent` also reads `state.endpoints` and a flat `state.suggestions`, and types its callbacks on `SuggestionListItem`. The view model's state and the suggestion model have moved on from those shapes. The time and filter sheets are gated on `timeEnabled` and `filterEnabled`, and the filter sheet is fed `state.options.filter`.

The navigation problem is the one that really matters. A title string is the wrong key for choosing an endpoint, and it is fragile. So I'm building typed `NavRoute.StopSearchScreen` values that carry the title plus a tag: `TAG_FROM`, `TAG_TO`, and `TAG_VIA` with an extra `true`. That extra argument probably marks the via or route-picking mode. I need to confirm its meaning where the route is defined. The handler is now invoked directly with the route object instead of through `navigate`.

The via navigation stays in one `onViaClick` value, because the filter sheet's route action reuses it. That keeps the via tag in a single place. I could have kept the strings and matched on them in the stop search screen. That would tie behaviour to localized text, so typed routes win.

For layout, the bottom bar is drawn over the list inside the same `Box`. The fix is a bottom `contentPadding` of `Dimens.bottomSpacing` on the `LazyColumn`, and `fillMaxSize` on the box so the bar anchors to the screen's bottom edge. Padding the list content, and not the box, still lets rows scroll behind the bar. The final row can then settle above it. `TripSearchResults` uses the same padding value, which keeps the two lists consistent.

The rest is alignment. The endpoint row now takes `state.options`. The list iterates `state.suggestions.listItems`, and the callbacks take `SearchListItem`. The sheet gates become `showTime` and `showFilters`, and the filter sheet reads `state.options.filters`. The time sheet is replaced by `TripSearchOptionsSheet`. It takes `preSelectedOptions` from `state.options.time`, calls `setTimeOptions` on submit and `hideTimeOptions` on dismiss.

That sheet is an experimental Material 3 API, so `TripSearchRoute` needs `@OptIn(ExperimentalMaterial3Api::class)`. `stringResource` moves to `androidx.compose.ui.res`. I still need to check that `Res.string.*` resolves through that import everywhere else in the module. I also need to check that every other caller of `TripSearchContent`, such as previews, matches the new callback types.

For edge cases, dismissing the time sheet must only hide it and must not change the chosen time. The route action in the filter sheet still hides that sheet before navigating, so it is not open on return.

Tests should pin down the following. From, to and via each produce a `StopSearchScreen` with the right tag, and only via sets the extra flag. The filter sheet's route action yields the same via route as the via field. The time sheet appears exactly when `showTime` is true, and submit and dismiss reach the matching view model calls. The last suggestion can be scrolled fully above the bottom bar.